Two tests in ModelServiceTest, one for a cleared compound model and one for compound cluster bounds, each repeat the same block. It creates a "Compound Neural Network" clustered on x2 at breakpoint 2.0, trains it through the service, checks that training completes, and loads it from its file. The only difference is the iteration count, 200 in one and 50 in the other. I want that setup written once and reused by name, so the tests stay short, the configuration cannot drift between them, and later compound-model tests can start from the same trained model.

Right now clearedCompoundModelConsultsThroughItsDefaultModel and compoundClustersBoundTheirSubModelsAndCountEachRowOnce each make the same calls in the same order. They call service.createModel with IN, OUT, "svc.csv", hiddenLayers of 4, minPatternsPerCluster of 20 and a single x2 breakpoint at 2.0. They assert that trainModel returns state "completed", then cast ModelFile.loadModel to CompoundNeuralModel. The model name, "svc cleared" or "svc bounds", and maxIterations, 200 versus 50, are the only things that vary. Copying a block like this is how test fixtures drift apart without anyone noticing.

I'll pull it into a static helper on the test class that takes the model name and returns the loaded CompoundNeuralModel. It keeps the training assertion inside, so a failed training run still fails the calling test at the setup step. The name has to stay a parameter. Each model is saved to and loaded from a file under its name, so the two tests must keep their separate names to avoid overwriting each other. The helper is static, which only works if service, IN and OUT are static fields. They probably are, since find is already a static helper on the class, but I'll confirm.

The one real choice is the iteration count. If I made it a second parameter, the helper would only be hiding the duplication, not removing it. I'll fix it at 200 for both. That means the bounds test trains longer than it does now. Its assertions cover the two elements, the input min or max at 2.0 on x2, and the successful and rejected counts summing against 300 rows in generateClusters. The breakpoint and data should drive those, not the number of training iterations, so the change ought not to affect them. Still, I should make sure the bounds test passes with 200 and that the extra run time is acceptable.

No production code changes. What the tests check stays the same. The cleared test still expects significant clusters before "Clear Models" is clicked, and the bounds test still checks element bounds and row counts. Both only need to pass as they do today, now starting from the one shared setup.